The doc comments in ChatMessageComponents still say "in no file" about the AI creation charge's rules and about GiftRecipientUi.kt, the file that holds the gift recipient UI. These notes are wrong now and mislead anyone tracing where the gift form's recipient pieces live. The comments should describe the code as it is.

The class doc and the Javadoc on SelectedRecipient and RecipientItem all say "in no file". Yet SelectedRecipient already calls GiftRecipientUiKt.SelectedRecipientUi and RecipientItem calls GiftRecipientUiKt.RecipientItemUi, passing the recipient, the onSelect action where there is one, and a composer through ComposerBridge.real. So GiftRecipientUi.kt exists, and the "in no file" wording is stale. The class-level note that the story pages use this name "in no file" probably went stale the same way. I'll drop those parentheticals and keep the rest of each comment, including the GiftSendContent pointer, because it still tells a reader where the callers are.

This only touches comments. The method signatures and the delegation to GiftRecipientUiKt stay exactly as they are, so no test is needed to pin down behaviour. Other files in this set probably carry the same stale note, and I should search the project for "in no file" to catch every copy. I'll rewrite the comments in place rather than deleting them, since the cross-references are still useful.